When saving the selected wallpaper to storage fails, the app still behaves as if it succeeded. It records the download and shows the follow-up as though a file exists. A failed save should report no success, so users and stored state never claim a download that did not happen.

Today the jeep click handler, on both the M+ and pre-M paths, and the permission-granted branch with pendingAction 1 all call downloadWallpaper and then onWallpaperDownloaded unconditionally. downloadWallpaper catches the IOException from copyStream, prints the stack trace and returns normally, so callers cannot tell a failed copy from a good one. onWallpaperDownloaded then runs anyway. I make downloadWallpaper return a boolean, false from the catch and true after a clean copy, and gate every onWallpaperDownloaded call on it. I prefer this to rethrowing, because that would push try/catch into three call sites. The order comment about fileName still holds, since the call happens first inside the condition.

For the test, I force a failure by creating a directory at the download target path, so the copy cannot open it as a file. Then I grant WRITE_EXTERNAL_STORAGE and click jeep. The test should show that the "molecules" and "kareem" prefs stay unset and that no activity is started. This probably matches what onWallpaperDownloaded would otherwise write and launch, which I should confirm.